The product stock list adapter no longer builds against the current data-binding classes for its dated rows. The price-with-discount date row now exposes its model setter and section divider under different names, and the other two date rows have renamed dividers too. The adapter needs to bind these rows again so that each one shows its model and shows its section divider only when the row starts a date section.

In the bind method, each date view holder sets the model on its binding. It then looks up a view called sectionDiv, and viewVisible shows or hides it from viewItem!!.sectionHeader. ItemProductPriceDiscountDateBinding now declares its divider as dividerView, and its only model setter is setLatestPriceUiModel, so it has no setUiModel. Calls on that holder therefore fail. I understand that the latest price date binding now names its divider separatorView and the latest discount date binding names it dividerView. Since I can't see those two classes here, I still need to open them and confirm before I rely on those names. The setters used for those two holders stay as they are.

I prefer to follow the names the bindings expose rather than rename the layout ids back to sectionDiv. The fields now describe the views, and the regenerated classes are the source of truth. The divider is still driven only from the adapter, because the field comment says executeBindings never writes to it. The viewItem!! null behaviour stays unchanged. A test should bind each of the three date layouts and check that the model reaches the binding. It should also check that the divider is visible when sectionHeader is true and hidden when it is false.